When a room object such as a door is placed on an area's floor map and saved, the layout screen does not keep it under the area it was placed on, so reopening that area's map does not show it where it was left. Tables already work this way. Room objects should be saved on the server under the area they belong to, and should stand at their saved place when the map opens again. On a phone, the object's form should also show its new position after a drag. This needs a test, alongside the existing table-drag test.

The existing test covers only tables. It signs in to a paid shop, creates the area Tang 1 with the table Ban 1, syncs rooms, opens the main screen and follows the table menu to MapSettingActivity. It then picks the table, drags it 20 map units right and 10 down, presses done, and checks that the server's room config holds Px=30 and Py=20. Room objects go through a separate path. The screen fills layoutMapRoomObject from presenter.loadRoomObjects(idGroup), and nothing exercises saving one.

In the activity, loadGroup records currentGroupId and asks the presenter for rooms and room objects of that id. It never tells the presenter which RoomGroup is current. The saved objects end up in a settings value that is a JSON object keyed by area id, so the presenter probably builds that key from its current group. With no current group set, the door lands under the wrong key or none, and the next load for the area finds nothing. My fix is to have loadGroup walk presenter.getListGroup() and call presenter.setCurrentGroup on the group whose id matches. I could instead thread idGroup through to the save call. But the presenter already exposes setCurrentGroup, and setting it where the group is chosen keeps every later presenter call tied to the same area. If no group in the list matches, the presenter keeps whatever current group it had before, which is no worse than today.

I also need a separate fix in SettingForPhoneFragment. When the QR-code switch's reply comes back, mSettings and mSession are used without ever being assigned. The fix is to read them from preferencesHelper.sessionSetting before writing qrCodeEnable. That change gets its own test in the settings tests.

For this file, I pull the setup into openMap(name, seed). It creates the shop on a host built from the name and runs the seed with the hall id after syncRooms. It returns both the screen and the starting Intent, so a test can build the activity again from the same Intent. The drag moves into drag(screen, chosen) and keeps the same map-unit arithmetic and the laid-out check. The table test then calls both helpers and still expects Px=30 and Py=20.

The new test seeds a door named Cua at 60, 40 through postRoomObjects. It waits for it on layoutMapRoomObject, taps it to open the form and drags it. On a phone the form sits under the map. I want the X row to read "Vi tri X: 80" when its TextViews are joined, with the value view given real width and the row as wide as the map. After done, the last settings record's Value must parse to an object whose array under the hall id has Py 80 and Px 50. The names are crossed there: Py carries x and Px carries y. I should note that in a comment so nobody "fixes" the assertion.

Finally, the test rebuilds MapSettingActivity from the same Intent and waits for one object. It checks that the object's x is 80 of 150 units of the map width and its y is 50 of 100 units of the height, within a pixel. That check pins the round trip, not just the upload.